The buffering callback in the player view names its parameter `precent`. The misspelling carries into its comment and into the call that forwards the value to the listener. It should read `percent`, so the code is easier to read and to search. Behaviour must stay exactly the same.

Today `onBufferingUpdate(int precent)` divides the duration from `getDuration()` by 1000 to get seconds. It sets the seek bar's secondary progress to `precent / 100.0 * duration` and passes `precent` on to `playerListener` when there is one. The comment explains that the value runs 0..100 and gives the 40%-of-300-seconds example. The typo is only in the local name and the comment, so renaming it to `percent` changes no logic. The method signature type stays as it is, and the listener call changes only in the name it passes. The same cleanup probably touches other unclear names elsewhere, such as `arg1` for the error code and `mutilFile`, but in this method the rename is all that is needed.

A parameter name is not part of the call contract, so callers need no change. I'll still search for other uses of `precent` in this file, in the comment and any javadoc, so no stray spelling is left. No new test is needed beyond confirming that it compiles. If one is wanted, it should check that 40 with a 300-second duration still gives a secondary progress of 120, and that the listener gets the same value.